The voucher bottom sheet stays blank when its API request fails. It should show the empty-state image. After the sheet closes, the shared API client should send responses back to the screen that opened it, so that screen keeps working.

Right now the `onError` callback in `VoucherBottomSheetFragment` is empty. When the voucher request fails, nothing changes: the list may stay visible or blank, and the `llEmptyImage` placeholder never appears. I want the error path to match the empty-result case. It should make `llEmptyImage` visible and hide `rvListVoucher`. Both views are already bound in this fragment.

The second problem is the shared `apiMyMobifone` client. This fragment probably takes over its callback so the responses come here. The field `callBack` probably holds the callback that was there before, likely the host screen. Once the sheet is dismissed, that screen would stop getting responses. So I'll override `onDismiss(DialogInterface)`, call super first, and then hand `callBack` back to `apiMyMobifone`. This needs the `DialogInterface` import. I need to check where `callBack` is assigned, to confirm it holds the previous listener and is not null when the sheet closes.

Tests should pin down two things. A failed request shows the empty image and hides the list. After dismiss, the client's callback is the saved one again.